The favourites list shows wrong like and dislike icons after scrolling or searching. A row that was liked hands its highlighted icon on to whatever post is shown in it next, so an unrated post looks rated. Also, tapping the favourite button again on a row that is already being removed should do nothing and not act on a row that no longer exists. Both problems need fixing so the list shows each post's real state.

In onBindViewHolder of MyRecyclerPostFavouriteAdapter, the stored rating is read from sharedpreferences under the keys mID + "like" and mID + "dislike". A like wins, and only the matching icon is set to its hover drawable. Nothing sets an icon back to normal. A holder that RecyclerView recycles, for example when a search filters the list, keeps the hover background from its previous row whenever the new post has no rating. The fix is to reset btnLike to btn_like_normal and btndislike to btn_hate_normal before the preference checks. That way every branch, including the no-rating case, ends in the right state. This is simpler than adding an else branch to each path. MyRecyclerPostAdapter has the same bug in its bind code, so I'll fix it the same way there.

The favourite toggle in onClick calls checkFavourite(getAdapterPosition()). After a removal has started, getAdapterPosition() returns NO_POSITION, so a second tap would probably pass -1 into the dataset lookup. I'll return early in that case.

For tests, I'll like a row, search so that its view is rebound to an unrated post, and check that btnLike's background was created from btn_like_normal. A second test taps unfavourite twice on a disappearing row and checks that exactly one row remains.